The sticker code sets placement offsets and the image path through single-letter properties `j`, `k` and `l`, and uses similarly cryptic names elsewhere in the sticker API. Callers cannot tell what they are setting. The properties need descriptive names so the save-drawing listeners and the other sticker callers read clearly and are easier to maintain.

In SaveImagePathClickListener, the drawn image becomes a sticker that is added at index 0. Its `j` and `k` are set to the imagePathDrawView's left and top minus the view padding, clamped at 0, and its `l` is set to the saved PNG path. The meaning is only clear from the comment above those assignments. I am renaming these Sticker properties to `offsetX`, `offsetY` and `imagePath`. I am not adding wrapper accessors that keep the old names, because every caller can move to the clear names directly.

The values and the clamping stay exactly as they are; only the names change. Every caller has to switch at the same time, or the build breaks. That includes ColorLineSaveClickListener, SaveColorPathClickListener, SaveStickerClickListener, MediaSelectCallback, NoteEditActivity (also its listener-interface methods), and the test that sets and reads these fields. Tests should still show that a restored sticker keeps its imagePath and translation.